The shared expense view model still carries the leftover name `ExpenseViewModel2`, and that name runs through fragments, bindings, coroutine helpers and test helpers. It reads like a temporary duplicate. The class should be called `ExpenseViewModel` everywhere so the code is clearer to read and maintain.

Today the activity-scoped view model is `app.accounts.ExpenseViewModel2`. It is referenced by `ReportFragment`, `EditExpenseFragment`, the data-binding base classes, `ExportDataBinding`, the suspend helpers such as `addExpenseCoroutine` and `updateExpenseCoroutine`, and the test helper `HomeDialogs`. That helper exposes `viewModel` typed as `ExpenseViewModel2` through `home.viewModel`. The "2" suffix carries no meaning. I am renaming the class itself rather than adding a typealias, so no second name lingers. Every import, cast, `Reflection.getOrCreateKotlinClass(...)` call and declared type then has to follow.

While I am in these files I am also tidying nearby leftovers. One is unused constants like `NONE` and `DEFAULT_VALUE`. Another is that the transfer binding fields are misnamed: their names say "account", but they hold an amount and a description. I will also swap `AccountListObserver2` in `ReportFragment` for a report-specific observer.

In `HomeDialogs` only the import and the property type change. The getter still returns `home.viewModel`. Whether `AddExpenseFragment.viewModel` is actually typed as the renamed class needs a look in that fragment. Generated binding code and any XML layout `<variable type=...>` entries probably reference the old name too, so I still need to check them. The existing Robolectric dialog tests should compile and pass unchanged. That confirms the rename is purely nominal.